The dialog for editing the primary IVR number has three rough edges. If the request to send the OTP fails, nothing tells the user; the dialog just sits in OTP mode with the resend countdown running. Tapping the clear (cross) button on the number field leaves a single space in the field rather than emptying it, so the clear button stays visible. And the resend countdown keeps ticking after the dialog's view is gone, still writing to a label that no longer belongs on screen. The user should see an error when the OTP can't be sent, the clear button should truly clear, and the timer should stop with the view.

Today the `onError` of the OTP request only calls `AppLogger.log`, so a failed send is invisible to the user. The dialog stays in OTP mode with the timer running, and that part I'll keep. I'll just add a `showUniqueAlert` through `AppHelper` with a plain "Could not send OTP, please try again" message, using `context`. I'm not reworking the flow to leave OTP mode, because the resend path already covers retrying once the timer runs out. `context` may be null if the callback arrives after detach, so I should check how `showUniqueAlert` treats a null context.

The cross button calls `setText(" ")` on `mEditTextEnterPrimaryNumber`. The old comment says this is deliberate so that `afterTextChanged` sees non-empty text and keeps the clear button visible. That is exactly the bug. It also leaves a stray space that would go into the number. Setting it to `""` lets the watcher hide the button. The update button background reset stays as it is.

`startTimer` creates an anonymous `CountDownTimer` and keeps no reference to it. Nothing can cancel it, and its `onTick` dereferences `mTextViewOTPResendTimer!!` after the view may be torn down. I'll store it in a nullable `mCountDownTimer` field and cancel and null it in `onDestroyView`, before calling super.

I should also check whether `startTimer` can run twice, for example on resend. If it can, the old timer should probably be cancelled before the new one is assigned, so two timers don't race on the same label. `onFinish` probably touches views too, and cancelling in `onDestroyView` covers that as well.

Tests should pin down three things:
- clicking the cross leaves the field empty and hides the clear button;
- a simulated `VolleyError` from the OTP request shows the alert;
- dismissing the dialog mid-countdown causes no further ticks or crashes.